In the map view class, the field named mapType does not hold a map type. It holds which coordinate datum the displayed map uses, encoded the same way GeoPoint2 encodes it (1 for WGS-84, 2 for GCJ-02). Every coordinate conversion in the class compares against it, so anyone reading "mapType == 1" could easily confuse it with the map-type argument that setMapType receives. The field should get a name and a short comment that say what it actually represents. Behaviour must stay exactly the same. This is a clarity fix so that future edits don't mix up the two meanings.

The class keeps an int field called mapType. When the map type is applied, the branch for type 3 sets it to 2, the branch for type 4 sets it to 2, and the branch for type 5 sets it to 1. After that the field is only read in comparisons like "mapType == 1". These decide whether to use a point's getLatitude/getLongitude or its getLatitudeAlt/getLongitudeAlt. They also supply the first argument to the GeoPoint2 constructor, which is 1 or 2. So the field carries no map type. It records the datum of the tiles on screen, using GeoPoint2's encoding.

The problem is the name. The same code branches on a parameter called type with values 3, 4 and 5. Next to that, a field called mapType holding 1 or 2 looks like a second, inconsistent map-type code. Someone adding a map type could reasonably write "mapType = type" and break every coordinate conversion. Renaming the field to datum, with a comment that gives the meaning of 1 and 2, makes the intent readable where it matters.

I could replace the 1/2 ints with an enum or named constants. But GeoPoint2 already takes an int datum code, and the field picks the first argument to its constructor in several places. An enum would need conversions at every one of those places, for no real gain. Keeping the int and matching GeoPoint2's convention keeps the change small and mechanical. Each "mapType == 1 ? 1 : 2" expression could also be shortened to just the field. I'm leaving those expressions alone so the change stays a pure rename with no effect on behaviour, including the case where the field is still 0.

That case needs a look. Before any type branch runs, the field is 0. Every comparison treats anything other than 1 as GCJ-02, so the default behaves like datum 2. The rename keeps this as it is. I'm not trying to change it here, but the comment should not claim the field can only ever be 1 or 2 in a way that hides this.

All uses have to change together. They sit in the camera restore from a saved status (bounds, center with zoom, center alone), the three type branches, the status capture, and onCameraChangeFinish. They also appear in marker creation and update, the polyline built from a circle's points, the fit-to-points bounds builder, and the location callback. That callback converts an AMap location, always built as datum 2, when the map is WGS-84, and tags the point it passes to myLocationListener. The field is private, so nothing outside the class should need editing, although I'll do a quick search to be sure. The old name will have no declaration left in the class, so a compiler error will catch any use I miss.

Tests should confirm that nothing changes. After applying type 5, markers, circles and camera restore should use the primary coordinates. The GeoPoint2 values created in onCameraChangeFinish should carry datum 1. After type 3 or 4, the alt coordinates and datum 2 should be used. A location fix should reach myLocationListener tagged with the datum that matches the current map.